Kotlin code that uses UserPreferences cannot read or assign the ID token, the user UUID or the merchant icon list with plain property syntax. It has to call the explicit getter and setter methods, because those names also point at the raw delegate objects. Callers should be able to write `prefs.idToken`, `prefs.userIdUuid = …` and `prefs.merchantIcons = list` and get the stored values, with no way to reach the delegates.

UserPreferences exposes each preference as a public final PrefDelegate field, alongside accessors such as getIdToken(), getUserIdUuid()/setUserIdUuid() and setMerchantIcons(). For idToken, userIdUuid and merchantIcons, the public field has the same name as the property the accessors describe. A Kotlin caller writing `preferencesHelper.idToken` probably resolves to the PrefDelegate field rather than the String getter. That is why the search click tracker, MainActivity and the content repository still call the methods explicitly. I'll make those three fields private, so the name falls through to the getter/setter pair. The other delegates stay public, since nothing needs them changed here. I'll move the call sites in those three files to property syntax, and I'll leave the tracker's getUserIdUuid() call alone because it still resolves. Renaming the fields is the alternative, but the KProperty table's references use these names, so I'd rather keep them.

In the static block I'll assign accessTokenProperty directly into kPropertyArr[0] instead of passing it through Reflection.mutableProperty1. The remaining entries keep the wrapper, and every index stays where it is, which matters because the delegates look properties up by position. A test should confirm three things. Reading idToken returns the stored string, or null. A missing or empty userIdUuid gets a fresh UUID that survives later launches. Assigning merchantIcons persists the list.